On the "around" feed timeline, pulling to refresh can leave the spinner turning forever when location fails with a non-retryable error. The user sees only a toast and has no way to retry. Also, if uploading the fix fails, the screen still remembers that fix as good, so the next refresh skips locating and reloads with coordinates the server never accepted. After this, a failed location should stop the spinner and show the failure state. Only a fix whose upload succeeded should count as the known location.

Right now `onLocationChanged` assigns `mAMapLocation` as soon as a fix arrives, before the upload subscription finishes. `onRefresh` treats a non-null `mAMapLocation` as "already located" and reloads directly. So if the upload errors, every later refresh reuses a location the backend never got, and `setRequestParams` never ran for it. I'll move the assignment into `onSuccess`. That needs the parameter to be `final` so the anonymous `ApiSubscriber` can capture it. `onSuccess` already reads `mAMapLocation.getCityCode()`/`getAdCode()`, so setting the field first keeps that code as it is.

The second problem is in the error handler. The refresh path calls `setRefreshing(true)` before asking for permissions, and the comment there says the load after a successful location ends it. On errors, the handler only retries with `mErrorTimes++`/`startLocation()` in its first branch. The errorCode 6 branch and the final else branch just toast. Nothing turns the spinner off. I'll add `setRefreshing(false)` and `showFailureDialog()` to both terminal branches, and leave the retry branch alone because it keeps trying. I'll also update the comment near `setRefreshing(true)` and the field doc to match. I'm assuming `showFailureDialog` behaves well when content already exists; that needs a look. `mLocationFromRefresh` is probably left set after a terminal error. The next fix's `onSuccess` checks it, and I should check whether a stale flag there matters.

A test should cover three things. A terminal location error during refresh clears the refreshing state and shows the failure UI. An upload failure leaves `mAMapLocation` null, so the next refresh locates again. A successful upload sets it, so the next refresh goes straight to the reload.